The card transfer destination mode (to card, to deposit, MelvoNo) is an enum that lives in the presentation-side cardtransfer.state package, yet the domain's CardTransferViewState and the parcel reader in TransferModelCreator depend on it. The domain should own this type, and every user should read and write the same domain-level enum.

Right now TransferModelCreator rebuilds the transfer model from a Parcel. For the destination it reads an int flag: zero gives null, otherwise it reads a string and passes it to TransferDestinationState.valueOf. The same enum is used by the view-state serializer, by SelectCardMainDestination, by CardTransferSegmentController and its dispatching composable, and by the state collector that forces ToCardState once a source card with a non-empty number is picked. So the domain view state hangs on a UI package. I am moving the enum to mobile.banking.domain.transfer.card.interactors.common.state.inquiry as CardTransferMainDestinationState, next to CardTransferViewState, rather than adding a mapper between two enums, since a mapper would only copy the same constants.

Because the parcel stores the constant's name, the new enum has to keep exactly ToCardState, ToDepositState and MelvoNoState, or valueOf will throw on data written earlier. The null flag path stays the same. Every other user needs its type and import switched too, and the old class probably gets deleted after that. A test should round-trip each constant and null through the Parcel and through the kotlinx serializer at index 7.